Migrating a legacy Heap SDK state puts the values in the wrong user fields. The Heap identity ends up as the visitor id, the Heap environment id as the first-seen time, and the Heap user id as the session count. Downstream, user info and batch headers then carry a wrong visitor id, and the real identity, user id and environment id are missing. After migration, each Heap value should land in the matching SDK user field, and nothing else on the user should be overwritten.

Today LegacyHeapMigration fills SdkUserDsl fields in two places: the branch that updates an existing user, and buildUserFromLegacy. Both write heapSdkState.identity into visitorId and envId into firstSeenMillis. buildUserFromLegacy also parses the Heap userId text into sessionCount, even naming the local variable sessionCount. The field names do not match their meaning, so a migrated user gets its visitor id replaced by the Heap identity and its session count replaced by the Heap user id. Its first-seen time also becomes an environment number. toUserInfo builds the user identifier from userId and visitorId and adds identity only when hasIdentity() is true, so the damage goes straight into events.

The fix is to target the right fields: identity to identity, envId to environmentId, and the parsed userId to userId. I'll rename the local to userId and reword its comment. I'm only retargeting the assignments, not restructuring the code. The conversions stay as they are. On the existing-user path, envId still goes through toLong, so a non-numeric value throws and the catch aborts the merge. In buildUserFromLegacy, toLongOrNull returns the user unchanged, an empty userId returns early, and a non-digit userId throws when toLong runs. lastSeenTime handling is unaffected. LegacyPrefsMigration probably needs the same kind of field-name review, since it uses the same user and session builders.

Tests should feed a Heap state with identity, envId "123" and userId "42" through both paths. They should check that identity, environmentId 123 and userId 42 are set. They should also check that visitorId, sessionCount and firstSeenMillis keep their prior values, and that the early-return cases leave the user unchanged.